Exception logging is spread across several classes that all carry the name NetworkUtils but live in different packages, such as netutil, network, net.util and logging. Which one a file uses depends on its import, so logged exceptions may be handled differently from file to file, and maintainers cannot easily tell which helper they are calling. AppLinkUtils, which logs JSON and null-pointer failures while parsing link configuration, should send those exceptions through the same shared logging helper as the rest of the app, with the same tags it uses today.

AppLinkUtils catches NullPointerException or JSONException in one spot and JSONException in four others while it walks link configuration JSON. Each catch reads AppUtils.loggingEnabled into a local it never uses, then calls netutil.NetworkUtils.logException with the exception and a tag. One catch passes the literal "l". The rest pass AppLinkUtils.class.getSimpleName(). Other callers across the app log through similarly named classes in network, net.util and logging. The problem is not a fault in AppLinkUtils itself. It is that several look-alike helpers exist at once.

The fix is to point the import at the consolidated helper, app.net.util.NetworkUtils2, and call its logException at every catch. Other callers, both Java and Kotlin, are moving to the same helper. I change only which class is called and keep each tag argument, including the odd "l" tag. That way log filtering stays as it is and this remains a pure relocation. I considered keeping the old import and making netutil.NetworkUtils forward to the new class. That would leave the duplicates alive, and the goal is for callers to name one helper.

I should confirm that NetworkUtils2.logException accepts these exception types with a String tag, and that it behaves the same way for this caller, for example whether it looks at loggingEnabled. I also need to search for any leftover references to the old package so nothing still imports netutil.NetworkUtils. A test could feed malformed JSON into the parsing paths and check that a logged call arrives with the expected tag while the methods still return "" or the unchanged uri.